Across the app, colour state lists, drawables, colours, permission checks and foreground-service starts still go through a project-local helper, ColorResolver, which only mirrors what the AndroidX core library already provides. Keeping this duplicate around means two code paths to maintain and possible drift from the library's version-specific handling. I want every caller, starting with the tint lookups in ViewHelper.getTintList, to use the standard AndroidX ContextCompat calls directly. Which drawable maps to which colour resource must not change.

Today getTintList in ViewHelper maps a drawable id to a tint. Most branches either build a list by hand or read a theme attribute. Six branches instead load a colour resource through ColorResolver.getColorStateList: the edit-text, switch-track, spinner, default, checkable-button and seek-thumb colours. ColorResolver looks like a thin local copy of ContextCompat. Its method names and signatures match (getColorStateList, getDrawable, getColor, checkSelfPermission, startForegroundService). So the cleanest fix is to call androidx.core.content.ContextCompat directly rather than keep the wrapper.

In this file I call ContextCompat.getColorStateList in those six branches with the same context and the same R.color ids, using the fully qualified name. That way I don't have to add an import next to whatever the file already imports. Every other branch stays as it is: the hand-built switch-thumb list, the buildColorStateList calls and the ThemeColors lookups. The secondaryRef, configRef and holderRef membership checks keep their order, so the resource chosen for each drawable doesn't change. One edge case: ContextCompat.getColorStateList is declared as possibly returning null, though it throws for a missing resource. Callers already accept the null returned at the end of the method, so that path is not new.

Other call sites move the same way: LiveUtils, DrawableResourceManager, the dialogs and fragments, the vibrate-permission checks, and GroupManagementActivityV2 together with its import. Once nothing references ColorResolver, it probably needs a look to see whether it can be deleted. A test should check that getTintList returns the expected colour state list for each of the six drawable ids and null for an unknown id.